When the app center screen is rotated, Android rebuilds it, and the 排行 page should come back showing exactly one 下载排行 list. Nothing currently verifies this. A rebuilt screen can end up with duplicate ranking tabs visible, one left from before the rotation and one newly created. That is a visible bug, and we want it caught so it cannot come back.

The existing tests build AppCenterFragmentActivity once, wait for the recommend rows and the ranking page, then tap buttons. None of them recreates the activity. On rotation the FragmentManager restores saved fragments, including the SubscribeRankFragment children inside RankingListAppFragment's child manager. If the ranking page adds its tab again in its setup code without checking for a restored one, two visible ranking lists stack on top of each other. Whether the current code does this still needs a look. Either way, I want a test that pins the behaviour down. The change only touches this test file, so I'm adding a regression test, not a fix.

I'll use Robolectric's ActivityController. I need to keep the controller so I can call recreate(), because buildActivity(...).setup().get() gives me the activity and drops the controller. Before recreating, I let the first instance finish loading. The restored fragments then carry real state, which is the case that produces duplicates. After recreate(), I wait again for the recommend rows and the ranking page. Then I count the child fragments that are SubscribeRankFragment and not hidden, and assert there is exactly one. Hidden ones are skipped so that other tabs kept but hidden don't count against it.